Each Trio struct class declares its STRUCT_NUM and then writes the same number out again as a bare literal in two more places. These are the registry registration call and the base-class constructor call. Nothing ties the three copies together, so one can be edited while another is missed, and the number sent on the wire would then differ from the one registered. Each class should state its struct number in a single place.

Take TivoStreamClientConfigInstructions. It declares STRUCT_NUM as 7851. The static initialized field then calls TrioObjectRegistry.register with the literal 7851, and __hx_ctor_com_torvatro_core_trio_TivoStreamClientConfigInstructions passes 7851 again to the TrioObject constructor helper. Body (7045), Info (7365), Ping (7616), Pong (7622), Tag (7833), Audio (7030), Tuner (7867) and Barker (7043) follow the same pattern. Today the three values in each class agree, but only by coincidence. I will make both call sites read STRUCT_NUM, so the number lives in exactly one place per class. Behaviour should not change.

One concern is static initialization order. STRUCT_NUM is a non-final static, so its value is assigned at run time, not folded in as a constant. It is declared above initialized, so Java's textual order assigns it first, and register sees 7851 rather than 0. The ctor helper runs only on instantiation, after class init. I could also make STRUCT_NUM final, but I'll leave the declarations as they are. The other struct classes need the same edit, and the field stays above initialized in every class touched here. A test should check that each class registers under its STRUCT_NUM and that a new instance carries that same number.